On the complaints list screen, a failed page load (empty response, error status, or exception) leaves the page counter advanced. The next scroll therefore skips a page. Also, when the screen is reshown, the list is cleared but stale rows stay visible until new data arrives. Both should behave correctly.

Each time the screen is shown again, the refresh path clears Temp_List, resets ye to 1 and calls getData. The adapter is never told the backing list is now empty. The ListView keeps drawing the old rows until showData appends and notifies, and it could be inconsistent with its data in the meantime. I'll notify the adapter right after the clear, guarded for null because the adapter probably isn't created before the first load. Elsewhere, ye is probably incremented before a load-more request is fired. When that request fails, ye is never rolled back.

The failure paths are an empty jsonStr, a non-success response that sends message 2, and a caught exception. In each one I'll decrement ye, but only when ye > 1, so page 1 never drops to 0. The success path stays as is. A test should simulate a failed load-more and check that the next request asks for the same page again. It should also check that reshowing the screen empties the visible list immediately.